The method that starts third-party SDKs is misnamed "initThirtyPlugins", both on the application class and in the welcome screen. "Thirty" reads as a number, not as "third-party", which is misleading and makes the method hard to find by searching. Rename it so the name says what it does. The agreement-gated startup flow should behave exactly as it does today.

The application class exposes initThirtyPlugins, which initialises OkGo, JPush and WeChat among others. Its class comment says third-party plugins start only from this method, and only after the user agrees to the private agreement or is already logged in. The welcome screen calls it from three places: when the user is already logged in, from the agree handler of the agreement dialog, and from the confirm button of the second-ask dialog. Each of these goes through a private helper, also called initThirtyPlugins, which delegates to the application and then starts the 2000 ms countdown before navigating. "Thirty" is a typo for "third-party", so the fix is a straight rename to initThirdPartyPlugins. I apply it to the public method on App, to the private helper in the activity, to all three call sites, and to the App class comment that names the method.

Keeping a deprecated alias under the old name would leave the typo around, and this looks like an internal API, so a plain rename is cleaner. Other callers of App.getApp().initThirtyPlugins probably exist elsewhere in the project but need no separate search, because the compiler will flag any that are missed. The gating must not change: no SDK may initialise before consent. A test should check that each of the three paths still calls the renamed method exactly once and still starts the countdown.